The category screen crashes when the server's first category group comes back with no sub-categories. It should handle that reply without crashing and start no product load, because there is no sub-category whose id could drive one.

When the two-class reply arrives, the handler checks only that `twoClass.getData()` is non-empty. It then reaches straight into `getData().get(0).getList().get(0)` to set the selection flag with `setY`. From the same entry it takes `currentCategoryId` for the first product load. If that first group's list is empty, the indexing throws. I am adding a second condition, that the first group's list is non-empty, to the existing guard.

I could instead search for the first group that has entries and select from it. That changes which category the screen opens on, though, and goes beyond fixing the crash. The comment will say that a group without sub-categories loads nothing.

`navAdapter.setData` sits inside the same guarded block. So in this case the adapter is also not handed the data there, and I need to check that the screen still ends up in a sensible state. I should also look at whether `getList()` can ever be null rather than empty. The new condition does not cover that.

A test should feed a reply whose first group has an empty list and confirm three things: nothing throws, no entry gets `setY`, and `currentCategoryId` is not set from it. A normal reply should still flag and load the first entry.